In the OpenSTLinux settings panel, the Cortex-M device tree browse button does not follow the same visibility rule as the main device tree browse button. When a project is loaded and not being saved as a new project, the Cortex-M browse button should be hidden, and otherwise shown, so that both device tree pickers behave the same way.

Right now the visibility block only handles deviceTreeLocationText and devicetreeBrowserButton. It hides that button when projectLoaded is true and saveAsProject is false, and shows it otherwise. The else branch also calls setVisible(true) on devicetreeBrowserButton twice, which looks like the spot where the Cortex-M button was meant to be handled but the wrong field was used. As a result, devicetreeBrowserCortexMButton never gets its visibility updated here, and it can stay visible for a loaded project.

I will replace the duplicate call with the Cortex-M button and add the matching hide call in the loaded-project branch. devicetreeBrowserCortexMButton is probably created only for some configurations, so I guard both calls with a null check instead of assuming the button exists. A test should load a project without save-as and check that both browse buttons are hidden. It should check that both are visible in the save-as or no-project case. It should also confirm that nothing fails when the Cortex-M button was never created.